The highlight button in the text-selection action mode should show the colour the user last picked for highlight annotations, falling back to the default highlight colour when none has been picked. This keeps the button consistent with the colour the annotation tools actually use.

When a text selection starts, DefaultTextSelectionListener starts the action mode and tints the pspdf__menu_highlight item. It takes that colour from SharedResources.getConfig().getColor(activity, fragment.getConfiguration(), AnnotationType.HIGHLIGHT), which goes through the shared config object and the fragment's configuration. I want the item to show the colour the annotation tools remember per type. AnnotationPreferences already reads that from the "edt_last_annot_color_" key for each type and returns it through getColor. So I read it with AnnotationPreferences.get(activity).getColor(HIGHLIGHT, ...) and pass AnnotationResources.getAnnotationColor(activity, HIGHLIGHT) as the fallback. Once that call is gone, the SharedResources import is unused and goes too.

The main edge case is a first run with no stored colour, where the resource default must apply. The fragment configuration no longer feeds into this colour. I still need to check whether other code relied on that configuration-driven highlight colour here. A test should store a highlight colour and confirm the menu item uses it, then clear the preferences and confirm it falls back to the resource default.